The JSON codec constructors check their required capabilities through a helper whose name says nothing about JSON codecs, and one of them calls it under a different method name. Every codec should declare its capability requirements through one consistently named, JSON-codec-specific entry point, so the check is easy to find and audit.

Today each codec constructor but one, AbsFavoriteMarkerJsonAdapter among them, calls CodecContracts.requireCapabilities with the same three strings, "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER", before building its field-name table. QcInitiateSerializer does the same job through CodecContracts.check instead. So there are two spellings for one guard, and the owning class name does not tie it to JSON codecs. I am moving every call site to JsonCodecCapabilities.requireCapabilities, keeping the argument list identical and keeping the call where it is in each constructor, ahead of the field table. That way the guard's behaviour and its ordering relative to table construction should stay the same.

The alternative the code itself suggests is standardizing on one of the existing CodecContracts names. I prefer a JSON-specific owner for this, and I still need to confirm that it exists with the same semantics. Every remaining reference to CodecContracts.requireCapabilities and CodecContracts.check needs to be found and updated, including callers in files I have not opened yet. A test should construct a few codecs and confirm they still succeed when all three capabilities are present and still fail when one is missing.